When the shine view becomes GONE, it currently starts its animation instead of stopping it, and showing it again does nothing. Hiding the view should pause the shine, and showing it again should resume the shine only if it was running before it was hidden. This avoids wasted animation work while the view is invisible.

Right now `onVisibilityChanged` in `YybShineLinearLayout` calls `startShine()` when the visibility becomes `View.GONE`. That is backwards: a hidden view keeps animating, or starts animating, and nothing is done when it comes back. What I want is to call `stopShine()` on GONE and to restart on VISIBLE. Simply starting on every VISIBLE would be wrong, though, because it would also start views that were never running or that the caller stopped on purpose. So I'm adding a private `resumeOnShow` field. On GONE I set it to `resumeOnShow || started` before stopping, so it records whether the animation was running.

Using OR matters. This callback can fire more than once, for example from ancestor visibility changes. After the first GONE, `started` is probably false, and OR-ing keeps a second GONE from erasing the memory. On VISIBLE I clear the field before calling `startShine()`. INVISIBLE is left alone. I still need to confirm that `stopShine()` is harmless when nothing is running, and that it resets `started`.

Tests should cover three cases: running, then GONE, then VISIBLE, which resumes; not started, then GONE, then VISIBLE, which stays stopped; and GONE twice, then VISIBLE, which still resumes.